In YZDialog, the TextView bound to R.id.tv_result is named content1TV. The name hides that this view shows the result and makes it easy to confuse with contentTV. Give it a name that reflects its role. Dialog behaviour must stay exactly the same.

Today YZDialog binds tv_name to contentTV and tv_result to content1TV. It passes both views to ShowListener.show, and noShow hides content1TV by setting it to GONE. The "1" suffix says nothing about what the view is for, so anyone using ShowListener.show gets two parameters that look almost the same. I'll rename the field to resultTV to match its tv_result id. I'll rename the matching ShowListener.show parameter as well, because that is what callers see. The parameter rename changes no signature, so implementations keep compiling.

The field is package-visible and written directly by the generated YZDialog$$ViewBinder. Its bind and unbind assignments, the "field 'content1TV'" descriptor strings and its comment have to change together with this file. Otherwise the build breaks or the error messages name a field that no longer exists. The noShow javadoc mentions the field too, so it gets updated. Other code that reads content1TV directly probably also needs a look. A test should check that after onCreate, resultTV is non-null and refers to tv_result, and that noShow sets it to GONE.